Under concurrent access, getConfig on the checkin A/B test module's cache reads its shared cached config field several times. A caller can pass the null check and still get a stale or null value. Every caller should reliably get the loaded config.

Right now getConfig uses double-checked locking on cachedConfig. It checks the field outside the lock, checks it again inside synchronized(this), prepares the experiment, stores the controller's config, and then reads cachedConfig once more for the return. Each of those is a separate read of a shared field. I still need to look at whether the field is declared volatile. If it is not, the memory model allows the final read to see something different from the outer check, including null. Even if it is volatile, the extra reads are redundant.

I'm keeping the lock and the prepare-before-getConfig ordering rather than replacing the pattern. Instead I read the field into a local once outside the lock and once inside it. I assign the controller's result to that local, publish it to the field, and return the local. A test should have many threads call getConfig at once and assert that none gets null, all get the same instance, and prepareExperiment runs once.